When a JX OCR invoice object goes through a Parcel, the values held by its parent classes are lost. Only the subclass's own fields survive. Parcelling it, and its VO subclass, should preserve every field down the whole class hierarchy, so passed invoices arrive complete.

Right now FtspFpJxOcr.writeToParcel writes only its own fields: the ten strings, the status int, then jshj. Its Parcel constructor reads back the same sequence. Neither one calls up to FtspFpBase, so fields like ztZtxxId, fpDm and fpHm are never written and come back unset after unparcelling. FtspFpBase has the same gap with FtspObject, and FtspFpJxOcrVO has it with FtspFpJxOcr. The fix is to chain every level: writeToParcel calls super first, and the Parcel constructor calls super(in) first. That keeps each class responsible for its own fields. The alternative, copying parent fields into each subclass, is more fragile.

The order has to match exactly on both sides, parent fields before child fields, or every later read shifts. That is why the base and the VO classes need the same change at the same moment, and why the doc comments about read order should now mention the parent's fields. FtspObject probably needs a look to confirm it has a matching writeToParcel and a protected Parcel constructor. A test should round-trip a fully populated FtspFpJxOcrVO, including its zbList and mxList, through a Parcel and check that every inherited field comes back equal.